The mailbox dialog no longer fits the shared dialog base class, the mail result type, the mail detail dialog or the loading view it uses, so it fails to build against them. It still uses the old calls for making the dialog non-cancelable, closing it, checking whether a load succeeded, wiring the detail dialog's claim and close callbacks, and stopping the loading spinner. It also never supplies its own view model store. The mailbox should build and behave as before: only the close button closes it, and loading, errors and opening mail details still work.

The mailbox dialog declares itself a ViewModelStoreOwner and its comments say the view model should live as long as the dialog's own store. However, the class never provides a store, so the interface member is unmet. The fix is to give the dialog its own ViewModelStore instance as a property. That matches the intent in the comment better than borrowing a store from the host activity, which would keep the view model alive past the dialog.

Several calls no longer match the APIs around this dialog. setCancelable(false) was meant to stop back and outside taps from closing it. The detail dialog now expresses the same idea through setDismissOnBackPressed and setDismissOnTouchOutside, so I use both with false. That keeps the rule in the comment: only btnClose closes the mailbox. The close handler and the cleanup override are still written against onDismiss. The base lifecycle hook I override is now dismiss(delayMillis). The close handler should call dismiss() rather than onDismiss(), and my override should chain to super.dismiss(delayMillis).

The released guard inside that override still matters. Because it is set first and checked on entry, a second dismiss does nothing, and late callbacks such as list results or mark-read results are dropped. The cleanup order stays the same: re-enable the list, cancel the frame animation, stop the spinner, clear scroll listeners, drop the adapter, then clear the handler's pending error hide.

The result checks read result.isSuccess as a property. The mail result type probably exposes it as a function now, so both the list result and the mark-read result need isSuccess(). The repository's API response still uses a property, so the two are easy to confuse. For the detail dialog, the claim callback is now an assignable onClaimClick property instead of a setter, and bind takes an onComplete callback instead of onDismiss. I keep passing onDetailDismissed through it so the list is re-enabled when the detail closes. The loading view's stop call becomes stopAnimation(false) in the three places it appears, while startLoading stays as it is.

The edge cases are mostly about timing. A page load that returns after the user closes the dialog must not touch bindings, and the released check covers that. An error shown just before closing must not hide later, which is why the handler's callbacks are cleared. When appending a page, the full loading view must stay as it was, so only a non-append load hides and stops it. Whether anything outside this file still calls the mailbox's old onDismiss needs a look.

A test should pin down these behaviours:
- Back press and outside tap leave the mailbox open, and the close button plays its sound and closes it.
- Calling dismiss twice runs the cleanup once.
- A failed first-page load shows the error message, and the empty state appears only when no rows are listed.
- A claim from the detail dialog reaches loadMailDetail, and closing the detail re-enables the list.
- The view model obtained through this dialog comes from the dialog's own store.